When a push notification is tapped after the user has closed the app, the tap is sent to the in-app handler as if a page were still open. Nothing visible happens, and the message is lost. A tap with no live page should save the message and launch the app. The main screen then opens the routed page once.

In the push click handler, MessageApplication decides between two paths. If ArenaBaseActivity.getForegroundActivity() is non-null, it calls callback.dealWithCustomAction. Otherwise it stores the StickBanner under OFF_LINE_PUSH_MESSAGE and starts the app. The foreground reference is probably not cleared when a page closes, so after the last page finishes it still points at a dead activity. The check passes and the message goes to a handler that has no screen to act on. I could make the base activity clear the reference on destroy, but that touches shared code, and the reference may go stale at other points too. Checking isFinishing() on the activity is local and covers any page that is already closing.

A finishing activity then counts the same as no activity, and the Javadoc should say "未关闭的前台页面" to match. A test should tap a push while a page is open and expect the routed RNActivity with the right extras. It should then finish that page, tap again, and expect the launcher intent. Opening the main screen should start the routed page once and clear the SP value, and opening it a second time should start nothing.